CreateContactConfig accepts a null avatar, sites list or contact in its constructor, but comparing two configs or hashing one with any of those fields null throws a NullPointerException. This breaks any code that puts these configs in sets or maps, or checks them for equality, when the user has not supplied an avatar, sites or a contact. Equality and hashing should work whatever those three fields hold. Two configs whose nullable fields are both null should compare equal and produce the same hash. The class comment should describe the corrected behaviour.

The constructor null-checks only introduction and name through Intrinsics.checkNotNullParameter. The comment there already admits that avatar, sites and contact can be null, and that equals and hashCode would then throw. That follows from the code. equals calls this.avatar.equals, this.sites.equals and this.contact.equals directly, and hashCode calls hashCode on the same three fields. So a null in any of them on the receiver crashes both methods. A null on the other side is handled by the callee's equals, which should return false.

The class already compares introduction and name with Intrinsics.areEqual, which treats two nulls as equal and a single null as unequal. I'll use the same call for avatar, sites and contact. That keeps the method consistent and saves writing null branches by hand. In hashCode I'll give a null field a hash of 0, the usual convention, and keep the existing structure. Each field still enters in order (avatar, introduction, name, sites, contact), and the existing DebugLogger.c calls and multiplies by 31 stay where they are. Hash values for fully non-null configs therefore stay as they are. The constructor comment also needs updating, since it would otherwise describe a crash that no longer happens.

Tests should cover several cases. Two configs with all three nullable fields null should be equal and share a hash. A config with a null avatar should differ from one with a non-null avatar, compared in both directions, and the same goes for sites and contact. For a non-null config, the hash should match the value computed before this change.